The parity scan dialog decides what to show for each scan response by switching on the raw integer parity status: 0, 1, 2, 3 and 4. Only scattered comments say what these numbers mean. This is hard to read, and it can silently go wrong if the status codes are ever redefined elsewhere. The status values already have named definitions in the symbol package. The dialog should refer to those names rather than bare literals, so that readers can see the mapping and it stays in step with the shared definitions. Scan behaviour and messages must not change.

In the scan loop, the dialog reads `pscantResponse.getParityStatus().getValue()` into `pStatus` and switches on literal integers. Case 2 reports a parity error, updates the progress bar and formats `REDUNDANCY_CHECK_STATUS_PARITY_ERROR` with the ending LBA. Cases 3 and 4 fall through together: they mark the scan done and report `REDUNDANCY_CHECK_STATUS_MEDIA_ERROR`. Case 0 marks the scan passed. Case 1 means more blocks are left, so it advances `pScanStartSec` to the ending LBA plus one and recomputes progress. The meaning of each number lives only in trailing comments. The `ParityStatus` type in `zaltevo.v1153api1.symbol` already names these codes, so the dialog is duplicating knowledge it could reference.

I plan to import `ParityStatus` and replace each literal with its constant. `PARITY_STATUS_OK` replaces 0. `PARITY_STATUS_TIMEOUT` replaces 1, since the "more blocks left" case is really the firmware stopping partway. `PARITY_STATUS_PARITY_ERROR` replaces 2. `PARITY_STATUS_MEDIA_ERROR` and `PARITY_STATUS_EDC_ERROR` replace 3 and 4, keeping the fall-through. I still need to open `ParityStatus` and confirm two things. First, each constant must hold exactly the value I'm replacing. Second, the constants must be static final ints initialised with literals, because a Java switch label must be a compile-time constant or the code won't compile.

An alternative the code suggests is switching on the `ParityStatus` object itself, or comparing with `equals`. `getParityStatus()` returns something with `getValue()`, so it is probably a wrapper type rather than a Java enum. Switching on the int value with named int constants is the smallest change and keeps the existing control flow intact. No default case exists today, so unknown statuses still fall through without an update. I'll leave that as it is, since this change is about naming, not behaviour. I'll keep the existing comments next to the labels, because they add context such as "more blocks left to check."

Nothing else in this file should need to change, and the messages and progress handling stay the same. A test should feed responses with each of the five status values and check the outcome for each. OK marks the scan done with the passed message. TIMEOUT continues from the ending LBA plus one. PARITY_ERROR shows the parity error message. Both MEDIA_ERROR and EDC_ERROR end the scan with the media error message. Together these checks confirm the constants map to the same branches as the literals did.